The resource helpers in the libs extend package carry several stray aliases next to the real functions: boolean_ (in two forms), boolean__2, View.boolean__3, boolean__4 and int_. They do the same thing as boolean and int, and screens such as the authority page mix them in, so readers cannot tell which to call or whether the underscored forms behave differently. Please drop the duplicates and have every caller read boolean and integer resource flags through the plain boolean and int helpers. The feature flags must resolve exactly as they do today.

Today the extend file defines the plain helpers, a View.boolean that reads its view's resources and an Int.boolean marked with JvmName booleanOf. Beside them sit boolean_(id), boolean__2, boolean__4 and View.boolean__3, all of which just forward to boolean(id), plus int_, which forwards to int(id). The one alias that does something of its own is boolean_(context, id), which reads context.resources.getBoolean(id) and not the shared resources. In the authority activity every flag check goes through boolean_: the auto-renew test group in initView, the same rule worked out again once the user is stored, and the long loop that skips authority item titles when need_video_chat, has_bottle_draft, need_chat_room, need_live_std_tag, need_living_with, has_cartoon_feature, need_anonymous_chat_room, app_has_pattern_lock, app_has_chat_background_theme and similar flags are off.

Nothing is broken in how the flags work. The trouble is that several names do one job. The underscores suggest some special behaviour, which makes readers stop and check, and different screens pick different aliases at random. For the single-argument form the fix is just a rename, because boolean_ already calls boolean(id).

The context form needs thought. I could drop it and send BuySpecialOffActivity through the one-argument boolean. But that helper probably reads application resources, the way int uses app.resources, and an activity's resources can carry a different configuration. So I keep the behaviour and give it the plain name, as boolean(context, id). It takes two arguments, so it cannot be mistaken for boolean(id) or View.boolean(id), and the activity call becomes boolean(this, free_wording_remove) with the same result.

On overload resolution: inside an activity or fragment the implicit receiver is not a View, so boolean(id) goes to the top-level function, just as boolean_ did. In the fragment's filterValues lambda, boolean(it) with an Int argument also picks the top-level function; Int.boolean() takes no arguments, so it cannot match. If a caller sits inside a View subclass, boolean(id) would go to View.boolean and read the view's resources. That would differ from boolean_, so any such caller needs a look. One import of com.ralrofen.libs.extend.boolean brings in every overload of that name, so each file only has to swap its import line.

Beyond the authority activity, AuthorityForNotGoldActivity, EditAppCenterActivity, AuthorityGoldForNoPurchaseFragment, BisexualTendencyQuestionResultActivity and BuySpecialOffActivity need their imports and calls switched. I still have to search the whole project for boolean__2, boolean__3, boolean__4 and int_, including Java callers, because removing them will break any use I miss. Since Int.boolean keeps its JvmName booleanOf, Java callers of that form are not affected.

The behaviour should stay exactly as it is, and a test should pin that down. On the authority page, an item whose feature flag is false must still be left out. The live support item must appear only when new_live_support is true and free_live_support is false. Certified-me must be hidden only for female users while app_need_verify_income is off. An even user id must still keep the user out of the auto-renew test group. A small unit test should also check that boolean(context, id) returns the value from that context's resources.